The from-start UI tests' wait helper gives up silently after 30 seconds on a slow machine. The test then goes on and fails later, far from the real cause. The wait should allow more time and fail right away, with a message that shows what the screen held.

Right now `waitFor` in ScheduleFromStartTest loops while `what` is false and the real clock is under 30 s past the start. Each pass idles the main looper, waits for Compose to go idle and sleeps 20 ms. When time runs out, the loop just ends and the test moves on. The next assertion then fails with no hint that a network answer never arrived. `runCatching` also turns any throw from `what` into false, so a node that is not there yet just counts as "not yet".

I am raising the limit to 60 s, since network answers on a slow machine can take that long. The deadline check moves inside the loop, where it throws an AssertionError that lists the screen's texts joined with " | ". I keep the 20 ms sleep and the idling as they are. The other from-start test classes get the same deadline, failure message and doc comment. This relies on a shared `screenTexts()` extension on the rule, which still needs a look to confirm it exists. A test that makes `what` never true should fail with the "waited 60 s; screen:" message.